The data-binding classes register their included progress layout through an unclearly named call, `includedLayouts.a(...)`. They also link the child binding by assigning its field `L` directly. Both are hard to read and skip the base class's own linking. These bindings should register includes and attach child bindings through the readable data-binding API instead.

In `SettingsBindingImpl` the static block registers the include for slot 6 under parent index 2 by calling `includedLayouts.a(2, indices, layoutIds, names)`. The constructor then links the included `ResourceBindingBase` by writing `resourceBindingBase.L = this`. The single-letter method and field give no hint of what they mean. Only the comments explain that this is an include registration and a parent back-link. The direct field write also goes around whatever the base class does when it adopts a contained binding. I switch to `setIncludes(index, names, indices, layoutIds)`. That signature puts the name array second, so I have to reorder the arguments, not just rename the call. I also replace the field write with `setContainedBinding(resourceBindingBase)`, still inside the null check.

The sibling bindings (`QueueBinding`, `DownloadsFragmentBinding`, `QueueFragmentBinding`, `SearchScreenBinding`, `HeaderWithIncludeBinding`) follow the same pattern, so they all get the same include edit, and the ones that assign `L` also get the back-link edit. `SearchScreenBinding` passes its arrays through locals, so the order is easy to get wrong there. A test should inflate the settings layout and check two things. The binding in slot 6 must come back as the `layout_progress` binding. Invalidating that child must mark this parent as pending.